Rounded-corner clipping only works on a styler's own root. Any other view that needs rounded corners must repeat the outline-provider code by hand, as ViewBuilder's framed layout does today. That copy can drift from the original. Any view should be clippable with the same behaviour, including square corners at 0.

Today setCornerRadius on RootStyler installs a ViewOutlineProvider on its root. The provider builds a round rect covering the view's current width and height. The method then turns on clipToOutline only when the radius is above 0. ViewBuilder has its own copy of this for its FrameLayout, written in Kotlin with a float radius. It runs only when cornerRadius > 0. The logic is the same but lives in two places. I'll move the body into a static method that takes the target view and the radius. setCornerRadius then calls it with root, so the root's behaviour doesn't change. A static is better than building a RootStyler around the layout, because ViewBuilder only wants the clip.

The provider reads the view's size when the outline is taken rather than when it is installed. So a layout that gets its size later still clips correctly. With radius 0 the provider is still set but clipping stays off. ViewBuilder keeps its cornerRadius > 0 guard, so it skips the call entirely in that case. It needs the RootStyler import, and the outline imports it no longer uses should be dropped. A test should check that a radius of 0 leaves clipToOutline off. It should also check that a positive radius turns clipping on and gives an outline matching the view's size.